The daily report page breaks when the pager recreates it, for example after a rotation or after the app comes back from the background. On a restored page the selected day is gone and the page no longer knows which container should show a newly picked date. Opening the page or picking a day then fails instead of showing that day. The page should keep its day and its link to the container across recreation. Its networking, JSON handling, title styling and date-picker code should also use the libraries' own readable APIs, because the current unclear calls are hard to maintain.

Today `DailyGraphFragment` holds `selectedDate` as a `lateinit` property that whoever builds the page sets directly. `containerFragment` is probably set the same way, since `DateResultConsumer` reads it to call `showDate`. When the pager restores a page it uses the default constructor and sets neither field. So `onViewCreated`, which reads `selectedDate` straight away to build the title and request the day's data, fails on a restored page. A date returned from the picker would also fail when it reaches `containerFragment`. That is the real defect. The rest of the file reads through calls whose names are unclear, such as `d0.b()`, `clientBuilder.e.add`, `.l(...).e(...).f(...).i`, `result.k("status").i()` and `c.g.a.d.a(this)`, which makes it hard to be sure what the code does.

For the date I am making `selectedDate` a property backed by the fragment's arguments, stored under "selected_date". Arguments come back automatically with a restored fragment and are ready before `onViewCreated`. Callers keep assigning `selectedDate` as they do now, so no creation site changes. I could save the date in `onSaveInstanceState` instead, but that bundle only reaches the view callbacks as a parameter and would mean restore logic in several places. A factory method would change every caller. The setter merges into any existing arguments bundle, so other entries survive. Two limits remain. Arguments must be set before the fragment's state is saved. The getter uses `requireArguments()`, so a page built without a date still fails, but now with a clearer error.

For the container I check `this::containerFragment.isInitialized` in `onViewCreated`. If it is not set, I take `requireParentFragment()` and cast it to `DateContainerFragment`. This assumes the pager is hosted by that container. If it is hosted anywhere else, the cast fails, and I accept that because the page has no other way to report a picked date.

I am moving the rest to the plain APIs. The client is built with `OkHttpClient.Builder`, `addInterceptor(HttpLoggingInterceptor())`, the `HeaderInterceptor`, then `build()`. The response is read as a Gson `JsonObject`, so I am adding `GsonConverterFactory`. I think the endpoint needs it to produce a `JsonObject`; I should check the `ActivityReport` interface. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturn` and a two-argument `subscribe`. I am keeping the behaviour the same. Only status "200" updates the chart and totals. `nb_courses` is shown as its raw string, and the amounts use `DecimalFormat("0.00")`. The title is built with `StyledText.append` using the same spans. The date picker is launched with `RxActivityResult.with(...).startActivityWithResult`, with the extras now placed on the intent itself.

Other files have to move with this. `NullOnErrorFunction` needs to implement RxJava's `Function` with a `JsonObject` instance so `onErrorReturn` type-checks. `DateResultConsumer` becomes a `Consumer<Result>`. Because `result.data` is nullable there, a missing intent or extra should still fall back to -1L. `BaseReportGraphFragment` must stop being `internal`, because a public subclass cannot expose an internal supertype. It also needs an overridable `findCachedView`. I also need to confirm that nothing else still calls the old field names on the periodic activity.

Tests should pin down the following. A page recreated from saved state with "selected_date" in its arguments shows the correct weekday, day of month and month. A restored page picks up its parent container. A response whose status is not "200", or an error mapped to null, leaves the chart and totals unchanged. The course total is shown exactly as the server sends it. A picker result with no "date" extra produces a date of -1 ms rather than a crash.